Another part of the app needs to read small numeric values from text files on the device and show storage sizes in gigabytes. No shared helper does either today. A missing, empty or unparsable file should give zero and must not crash.

FileUtils already formats sizes for display, but it has nothing that returns a raw gigabyte figure as a number. It also has nothing that reads a single integer out of a tiny text file, such as the one-line files that hold system values. A class in another package now imports FileUtils, probably for exactly these two needs. I'd rather put them here than write one-off parsing at the caller. toGigabytes is a plain division by 1073741824.0. It returns a double, so fractions survive and there is no long overflow.

For readIntFile I read at most 32 bytes, which is plenty for one number. I decode them as UTF-8, trim the trailing newline, and parse. read returns -1 on an empty file, so I clamp the count to 0 first. Any exception, including a missing file, permission trouble or non-numeric text, yields 0. The stream closes in finally. Tests should cover a normal value with a newline, an empty file, a missing path and garbage text.